When another driver takes a job that is still on offer to this driver, the app wrongly tells the driver that the call centre reassigned their booking. It should show the "job accepted by another driver" message instead, so the driver is not misled about their own job.

Right now, when the "accepted" push arrives, the handler removes the reminder, wraps the booking and branches on book.getStatus(). Only status 0 counts as "the driver still had the request open". Every other status falls through to the CC-assigned-to-another-driver wording. A booking that is offered to this driver has status Booking.OFFERED (1), so an offer taken by someone else gets the reassignment message meant for an accepted job. The fix is to treat OFFERED the same as 0 in that condition. That leaves the existing RequestActivity context check and the reassignment path for accepted bookings as they are.

A test should cover both cases. For an offer taken by another driver, it should expect inform_job_accepted_as_other_driver and a return home. For an accepted job that was reassigned, it should expect inform_cc_assign_other_driver with the book id and pickup address, the booking removed from local storage, and a return home.